In the entry detail screen, the loaded password history has to be written to the screen state on the main thread, whatever dispatcher runs the composition. A test host can run effects unconfined, so today the history can be set from whatever thread finished the load.

Right now EntryDetailContent fills history through produceState, starting from an empty list and keyed on entry.id and entry.updatedAt. The block assigns the result of vaultViewModel.loadHistory(entry.id, encryptionKey) straight to value. The thread that assignment runs on depends on the dispatcher behind the composition. On a device that is the main thread. A test host that runs effects unconfined is different: once the suspending load resumes, the write happens on whichever thread finished the I/O. The import screen has the same problem and is getting the same treatment, its scope.launch calls are moving to Dispatchers.Main.

I plan to wrap the load in withContext(Dispatchers.Main) so that both the resumption and the assignment land on main. Changing the produceState call itself doesn't fit, because it has no dispatcher parameter, and withContext keeps the fix local to this one call. loadHistory is probably a suspend function that does its own I/O switch, but I still need to check that, because running it under Main must not block the main thread. A test should confirm that the history shows up after an edit changes updatedAt, and that the write happens on the main thread when effects run unconfined.